Several small faults in the GL texture video view need fixing together. The static view count and the shared render thread can be changed at the same moment by a new view being built and an old one being finalized, which can leave views with no render thread. The frame time of the shown picture is not kept up to date as frames arrive. When the view is resized but the picture keeps its size, the picture is no longer centred. Saving a snapshot to a file or to Base64 reports success even when encoding the bitmap fails.

The first problem is the shared render thread. init increments the static mTextureViewCount and creates mRenderHandler when the count is zero or below. finalize decrements the count and destroys the handler when it reaches zero. init runs on the main thread and finalize runs on the finalizer thread, and nothing orders them. If an old view is finalized while a new one is being built, the decrement and increment can interleave. The finalizer can then destroy the handler the new view has just created, or the count can drift. Both fields are static, so I wrap the check-and-create in init and the whole body of finalize in synchronized blocks on CRGLTextureView.class. A per-instance lock would not help because the state belongs to the class. Keeping the count update inside the same block as the handler decision matters. Locking only the handler creation would still let the count race.

Second, the code that hands off a decoded frame already posts onFrameSize to mMainHandler with the frame width and height captured as finals. Nothing on that path records the frame's time, so getPicFrameTime does not reflect the picture on screen. I capture frm.frameTime next to the sizes and set mPicFrameTime inside the same posted runnable. That keeps the time and the size bookkeeping on the main thread and in step. Writing it directly on the render thread would put it out of step with the size it belongs to.

Third, updateTextureViewSize returns early whenever the requested width and height match the inner mTextureView. That is fine when only the size matters. But when the outer view changes size and the picture does not, the early return also skips re-centring, and the picture stays at its old offset. I widen the check so it returns early only when the size matches and mTextureView's left and top already equal (getWidth() - width) / 2 and (getHeight() - height) / 2. I use the same integer division the centring should produce, so odd differences do not cause a re-layout on every pass. Repeated onLayout and onSizeChanged calls with nothing changed stay cheap.

Fourth, the file save and the Base64 snapshot ignore the result of bitmap.compress. On failure the file path flushes and carries on as if the write worked. The Base64 path encodes whatever bytes are in the stream, so it can hand back an encoding of nothing. I check the boolean and bail out early: -1 from the file save, null from the Base64 method. An early return inside the try should still run the existing cleanup of the stream and bitmap, but that is worth a look.

Other parts change alongside. VideoUIView's single-argument constructor needs to call initVideoView like the others. Its visibility handler should notify with the current mBatVideoID rather than the stored id. CRGLESContext should release partly-built EGL state on failure and destroy the context in release. CRGLProgram should reset mProgram to the empty program and log texture update failures.

Tests should pin down two things. First, after a frame is delivered and the main looper settles, getPicFrameTime is positive. Second, with CENTERINSIDE and a 320x640 frame the picture is 200x400. After the view is laid out at 600x400, the inner view keeps 200x400 and its left moves to 200. The threading fix is hard to test directly. I rely on review for that and on existing tests still passing.